Layout elements reach two different things through one accessor: their formatting settings (font metrics, spacing, language) and the structural context that owns the node list. Space runs still read their formatting through the context accessor, which makes the code easy to misread and gets in the way of the context becoming purely structural. Space runs should take their measurements from the element's settings. Widths, justification and decimal alignment must not change.

In SpaceRun, getContext() is the source for every formatting value. widthUpTo uses it for the space character width and applySpacing. getMeasuredWidth uses it for the justified narrow width, which it caches behind the Integer.MIN_VALUE sentinel. The wide-spacing flag (0x400, computed when 0x200 is clear) uses it for the fixed-pitch check and the language id. Decimal alignment uses it for the digit width. LayoutElement already exposes getSettings(). replaceNode even passes getSettings() into setContext. So the settings object is what these calls really want. getContext() is moving toward the structural role, where getContent() hands out the list cursor.

I'm not going to keep getContext() serving both roles through delegation, because that keeps the ambiguity I'm trying to remove. Each formatting call in SpaceRun becomes a straight swap to getSettings(), and the arithmetic and conditions stay exactly as they are. The same swap is needed wherever run formatting is read: TextRun2 (including its null guard before the caps mode check), SymbolRun, LayoutItem's descent and line gap, PunctuationHelper's locale id, and RunMerger's font comparisons. The places that walk the node list move to getContext().getContent(). Any remaining getContext() callers that expect formatting still need a look.

Tests should show that nothing moved. They should cover the single-space width with edge spacing, the justified width over several spaces (computed once and then served from the cache), the wide-spacing flag across fixed-pitch fonts and a language with bit 16 set, and the decimal alignment result for an isolated space.